The server's success return code "0" is written as a bare string literal at several places in the app, including the shared response validator in SystemUtils. Every success check should use one named value, so that the meaning is clear and a future change to the code is made in only one place.

SystemUtils' validator first shows a network-error toast and returns false when the bean is null. It then returns true when `"0".equals(bean.getRetCode())`, and otherwise falls through to show retShowMsg. The same literal "0" is repeated in FeedBackActivity, LoadingActivity, SettingActivity and ScanCodeActivity. There it is sometimes written as `getRetCode().equals("0")`, which throws if retCode is null. I'll compare against `Constant.OPERATION_SUCCESS_CODE`. Constant already holds app-wide values, and LoadingActivity and SettingActivity already import it. I keep the constant-first `equals` form here so a null retCode still reads as "not success" and does not crash.

The constant's value must be exactly "0", or every success check breaks. The other call sites switch to it as well. ScanCodeActivity also passes "0" as a channel argument, but that has a different meaning and gets its own name, not this constant. A test should confirm that a bean with retCode "0" validates to true, and that a null retCode returns false rather than throwing.